The assembler class is hard to read because several names say the wrong thing. The second argument of `assemble` is called `badProcessor`, but it is the processor used when the source names none. The local holding the processor name for the status line is misspelled. The symbol resolver calls its single token `lines`. Needless casts on symbol-table lookups make the table's type look uncertain. I want these names and lookups to say what they mean, with assembly behaviour, return values and status messages exactly as they are now, so the next person can follow the code without guessing.

Today `assemble(String source, String badProcessor)` clears the symbol table and seeds F and W. It runs the first pass and then, if `processorName` is empty, assigns `badProcessor` to it. So that parameter is the fallback processor, and the comment above the method says the same thing. The name suggests a processor that failed, which is the opposite of what it is. After the second pass, `outputPsrocessor` takes `PicDeviceTable.selectedDevice`. If the name is longer than 3 characters, it replaces the first three with "P". It is then appended to `statusMessage` after " using ". The misspelling does nothing except make the variable harder to search for.

`resolveSymbol(String lines)` takes one token, not lines. If `NumberCodec.parseNumber` rejects the token, it looks the token up in `symbols`. If the value found parses as a number, it returns that value at once. Otherwise it keeps the value. Outside the first pass it then tries `PicDeviceTable.lookupSymbol`: type 1 gives the entry index and type 0 gives the low word. The parameter name `lines` is especially misleading here, because the tokenizer keeps a real array called `lines`. I will rename the parameter to `token`. I will keep every reassignment in place and keep the early return for numeric symbol values, so the control flow stays identical.

The `(String)` casts on `symbols.get(...)` are redundant. The value accessor even stores the result in an `Object` and casts it back. The new code assigns the lookup straight to a `String`, which compiles only if `symbols` is already declared with String values. I should confirm that declaration before dropping the casts rather than assume it. In the value accessor I will hold the lookup in a `String value`. The behaviour stays the same: out-of-range indexes return "", a missing entry returns "", and otherwise it returns the stored string.

I am choosing renames over anything larger, such as restructuring the fallback logic or changing the return codes. The point is readability, and a pure rename can be checked line by line. The doc comment's mention of `badProcessor` has to follow the rename. Callers pass the argument by position, so renaming the parameter does not affect them, but they should still be checked in case any refer to it by name or through reflection. The same kind of tidy-up is probably worth applying to nearby helpers, such as dropping redundant int casts in the number parsing and giving the tokenizer's loop variables clearer names.

Since nothing should change at runtime, tests should pin down the current outputs. A source with no processor name should resolve to the default argument, and the status should end with " using " plus the shortened name. A device name longer than three characters should come out as "P" followed by its tail, while a name of exactly three characters stays as it is. A symbol defined to a number should resolve to that number. An undefined token on the first pass should come back unchanged. The value accessor should return "" for an out-of-range index and for a missing entry.